ScreensTest carries a scenario about Screen1's clock opening Main that really belongs with the other Screen1 behaviour in Screen1Test, so the same flow is checked in two places. The wanted outcome is to check that flow in one place only, in Screen1Test. That test must still confirm that the opened Main screen actually ends up visible.

Right now ScreensTest has a test that builds Screen1 and dispatches the "Timer" event on Clock2. It reads the next started activity and checks that it targets Main with an APP_INVENTOR_START extra of "\"1\"". It then builds Main from that intent and asserts that Main.Main and Form.getActiveForm() are that instance and that its decor view is shown. Screen1Test probably already follows the same clock-to-Main path, since it holds an `opened` intent. The one thing it seems to lack is the check that Main is really displayed.

So I drop the ScreensTest case and add to the Screen1Test scenario an assertion that building Main from `opened` gives a shown decor view. Moving the whole test instead would repeat what Screen1Test already covers. Once the case is gone, shadowOf, Intent and EventDispatcher have no other use in ScreensTest, so those imports go. The assertSame and assertTrue imports stay. I still need to check whether the Main.Main and active-form assertions are covered anywhere else, because this case was their only home here.